The live odds click handler reaches the market odds presenter through the adapter's old `fragmentHolder` field. The live markets code now names its fields consistently, and this path needs to follow. Otherwise odds taps on the live screen stop compiling and stop working.

In `OddsSelectionListener`, a tap goes through `holder.adapter.fragmentHolder.fragment.marketOddsPresenter.selectOdds(...)`. It passes the chosen events map, the value, the event id, 4 and "from_live". If that call returns true, the listener rolls back the choice by clearing the chosen selections and the market title. Across the project, presenter and view fields are being renamed to one scheme. `LiveMarketsFragment` now exposes `marketOddsPresenter` where it had `stateView`, and the favorites listeners call `fragment.marketOddsPresenter` where they used `marketConfig`. The adapter probably now holds its fragment reference as `marketsController`, so the old path no longer resolves.

I only swap the intermediate field name for `marketsController`. The arguments, the "from_live" tag and the rollback on a true result stay the same. I still need to confirm the adapter field is really named `marketsController` and that its `fragment` is typed so that `marketOddsPresenter` is reachable. A test should check that a true return from `selectOdds` still clears the event's chosen selections and sets the market title to null.